Robolectric tests that share one process leak static state into each other. FileProvider keeps its cached folder paths for an authority from the first test, but each test gets its own external storage folder, so sharing files fails in later tests. ButterKnife's click debouncing can stay switched off if a test ends before the main looper runs, so clicks in the next test are ignored. Each test should start clean.

The abstract AppTest base class already does per-test setup: it starts a stub ApiServer on a free port, points ApiClient.BASE_URL at it, and records privacy-policy agreement through PrefManager. It does nothing about library-level statics. FileProvider probably caches its resolved path strategy per authority in a static map (sCache), built from whatever external storage folder existed when it was first used. Robolectric gives each test a fresh folder, so later tests resolve file URIs against a stale root. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that goes false after a click and is only set back by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false into the next test.

Neither library offers a public reset, so I plan to use reflection in a new @Before method: clear the sCache map and set enabled back to true. Doing this before each test rather than after covers the first test too, and it doesn't rely on a teardown that might not run. Reflection ties the tests to private field names, so a library upgrade that renames them will fail loudly in setup, which is acceptable. A test should confirm that a second test in the same run can share a file and register a click.